The value that every third-party login hands back (Facebook, Line, Google, Twitter) is carried by a class whose name, ArizonaGearman, says nothing about what it holds. Anyone reading the account-binding screen or the login managers has to open the class to learn it is the provider name, user id and nickname from a social login. The type should be renamed to describe that role, and every producer and consumer updated to match. Login and bind/unbind behaviour must stay exactly as it is.

In the account-binding fragment, onFaceBook, onLine, onGoogle and onTwitter each take a callback typed on ArizonaGearman. accountThird then takes that value and sends a bind or unbind request based on isLogin(). The same type runs through the SDK managers. FaceBookSdkManager builds one from the Graph response and also checks a serialized intent extra with an `is` test. LineSdkManager builds one from the line profile. GoogleSdkManager and GoogleSdkV2Manager build one from the signed-in account or credential. SevenPlayTwitterManager passes one through AuthTwitterCallback.success. The data is always a provider tag, an id and a nickname, and the name hides that. So I'm renaming the type to ThirdLoginInfo in the other_enter package. Renaming the class is better than adding a typealias, which would leave two names for one thing.

The fragment's changes are mechanical. They cover the import, accountThird's parameter, the four lambda signatures, and the anonymous AuthTwitterCallback override. There I also rename the parameter mArizonaGearman to info, to match the new interface signature. The comments about Twitter success-only handling and the bind/unbind rule stay as they are.

The rename has to land everywhere at once or nothing compiles. That includes the GoogleSdkV2Manager helper, whose name embeds the old type (createArizonaGearmanFromCustomCredential), and probably the Facebook delegate activity that puts the extra into the intent. One edge case needs a look. FaceBookSdkManager reads the result as a Serializable extra. If the class keeps the same fields and serialVersionUID, in-process round-trips still work, since sender and receiver share the new class. Nothing should persist serialized instances across app versions, but I want to check that. A test should confirm each provider still delivers an object with the right provider string ("facebook", "line", "google", "twitter"). It should also confirm the Facebook intent round-trip still passes the `is` check and reaches the callback.